The group list tab misbehaves after leaving and returning. The list observer is tied to the fragment, not its view, so a recreated view can collect an extra observer that still drives the old one. On resume the screen reloads with no regard for the search text or the selected filter, so the user's search or filter is lost. A refresh that finishes after the view is gone can crash. Returning should keep the user's search or filter, and nothing should break.

Right now `tabViewModel.groupList` is observed with `this` as the owner. When the view is torn down and rebuilt while the fragment lives on, the old observer stays registered and keeps building adapters for a dead RecyclerView. A second one is added for the new view. I'll switch to `viewLifecycleOwner`, which is the same fix the forward screen's channel list is getting. `onRefreshFinish` uses `requireView()`, so a refresh callback that lands after the view is destroyed throws. A null-safe `view?` lookup that just skips the update is enough there.

The resume path is the other gap. `onResume` calls `tabViewModel.enterScreen()` with no arguments, so the search box contents and the chosen filter are ignored. I'll read `groupListSearchEdit`. If it has text, I'll call `enterScreen(query)`. Otherwise I'll go through `onFilterMenuItemSelected()` so the current filter is reapplied rather than duplicating its logic. I still need to check that `enterScreen` has an overload that takes a query, and that `onFilterMenuItemSelected` ends up entering the screen with the selected filter, since `onPause` pairs it with `exitScreen`. Tests should pin three things: resuming keeps the search results, resuming with an empty box keeps the filter, and a refresh finishing after the view is destroyed does not crash.